The invoice adapter spells out the fully qualified package path for the sold-product model in its product loop and its line-total helper. This clutters the code and reads differently from the rest of the file. It should use the short class name like everywhere else, with no change in behaviour.

In usersinvoiceAdapter, the loop over invoice.getProducs().values() and the private getline helper both write com.brinero.sharedpos.modules.dashboard.models.sellproduct2 in full. Nothing about the behaviour is wrong. getline still multiplies quantity by sellprice, rounds to 2 places and gives 0 on a parse failure. The loop still skips null entries. The long name is just noise, and it matches a cleanup going on elsewhere, where java.util.Locale, java.text.SimpleDateFormat and androidx AlertDialog.Builder are being shortened to their simple names.

I will use the plain sellproduct2 in both places. For that to compile, the file needs an import for com.brinero.sharedpos.modules.dashboard.models.sellproduct2, unless one is already there. I also need to check that no other class called sellproduct2 is imported or visible from the adapter's own package, because that would clash or quietly resolve to the wrong type. A test only needs to confirm that the file compiles and that invoice line totals stay unchanged, for example 3 × 12.5 still gives 37.5.